Fragments across the app take their view-model factory, state holder and UI event types from many scattered, near-duplicate packages, each with its own PresenterProvider, StateHolder and UiEvent. The Tinkoff conditions screen should use the same shared types as the rest of the app, so one contract serves every screen and the duplicates can be retired.

TinkoffConditionsFragment now imports PresenterProvider from providers, StateHolder from statestore and UiEvent from uievents. Other fragments pull same-named types from app.inject, app.presenter, app.di, app.mapping4 and elsewhere. Because every copy is a separate type, code cannot be shared across screens, and wiring a view model means knowing which local variant a module expects. I am moving this fragment onto javax.inject.Provider for viewModelProvider, state.StateHolder and events.UiEvent, the same targets the other fragments use.

I am using the standard Provider rather than picking one of the custom PresenterProvider copies as canonical, because the injection framework already supplies Provider<T> and no wrapper type is needed. Calls on viewModelProvider probably go through get(), so the factory code should not change, but I still need to check that. The same goes for whatever consumes StateHolder and UiEvent here, since the new types must offer the members this fragment uses. The other fragments are being moved in the same way. A compile plus a check that the screen still builds its view model and handles events is the main thing to pin down.